The main screen binding builds its id-to-slot table from raw integer resource ids. These numbers are fixed to one particular resource build. As soon as a layout or id resource is added, removed or renamed, the ids shift. The table then points at the wrong views, or at none, and nothing warns about it. The table should refer to each view by its resource name, so that it follows whatever ids the build assigns. The screen's toolbar, section, row and footer views should still land in the same slots, and readers should be able to tell which view each entry means.

Today the static block in MainScreenBinding fills VIEW_IDS with 39 entries. Each one pairs a literal integer such as 2131297018 or 2131296362 with a slot number from 1 to 39. The binding base probably walks the inflated view tree, looks up each view's id in this map, and stores the view in the matching slot of its bindings array. Those slots are then cast to the toolbar, the back and home buttons, the section containers, the nine row groups and the footer and banner views.

The trouble is that the literals are only a snapshot of what the resource compiler assigned at one point. The compiler numbers ids in order, so any change to the resource set can move them. After such a change the map no longer matches the real view ids. A lookup misses and leaves a slot null, or it hits a different view and the later cast fails. Neither shows up at compile time. The numbers also say nothing about which view they mean. That is why checking this file against the layout means looking each one up by hand.

I plan to swap every literal for its R.id constant and import ixvaRen.tarotcards.tarot.R. The sibling bindings, ActionCardContentBinding, MainListBinding, RecyclerImpl and BraridorBindingImpl, get the same treatment, so the naming stays consistent across the project. They already resolve the same literals to the same names: 2131297018 is toolbar, 2131296374 is header_text, and 2131296362 is banner_container. I considered resolving names at runtime with Resources.getIdentifier, but that costs a lookup and still fails silently on a typo. Direct constants are checked by the compiler and cost nothing extra. A static initializer also works even if the R fields turn out to be non-final, because this is an ordinary put call, not a switch label.

The risky part is getting the pairing exactly right. Each literal has to become the name that really owns that value, and each slot number must stay where it is, because the constructor probably casts by slot index. The names must also all be distinct; two entries collapsing onto one id would drop a slot without any error. The slot order here is not the same as the layout order. For example, second_section is slot 8 while first_row is slot 9, and that order has to be kept as it is. The size of the bindings array passed to the base constructor should stay one more than the largest slot. That still needs a look, even though no slot value changes.

Some of the other bindings end up with names like id_7f09014b, which say no more than the number did. Those resource names may be worth giving proper names later, but that touches the layouts and is a separate job. The layout XML for this screen also needs a look, to confirm that every referenced id is declared there.

A test should inflate the main screen and assert that every typed field on the binding is non-null and has the expected class. At minimum that covers the Toolbar, the TextView title, and the ConstraintLayout sections. It should also check that VIEW_IDS holds 39 entries, with R.id.toolbar at slot 1 and R.id.banner_container at slot 39. Because the keys are symbolic, the test should keep passing after unrelated resources are added. The old literals could not promise that.